The program that launches the app under Robolectric and prints its screens gets stuck on a fresh install. On a first run the app shows a consent dialog and waits, so nothing behind it loads, and the printout never reaches the home page. The launcher run should get past that first-run consent the way a real user would, by agreeing to it. The dialog's contents should appear in the output so it is clear what was accepted.

StartProgram resolves the launcher activity and builds it with setup(). It then spins the main looper in a loop of 50 steps, each idling 100 ms and sleeping 20 ms, before it prints. On a first run the home screen probably puts up an AlertDialog that asks for consent and holds off loading until the user answers. With nobody answering it, the loop only idles in front of the dialog. The home screen tests currently deal with this by clicking the positive button on ShadowDialog.getLatestDialog(). Newer tests seed the consent with InitUtil.saveUserAllow plus TTHelper.init instead. I don't want to seed state here, because this program should act like a fresh user and show what that user sees.

Right after setup(), I take the latest dialog. I act only if it is an androidx AlertDialog and it is showing. That way a later run, or a launcher that shows no dialog, runs unchanged. I print its decor view with the existing print helper so the consent text appears in the output. Then I click BUTTON_POSITIVE and print the button's text, so the output records which choice was made. The idle loop that follows then lets the loading go ahead. I need imports for DialogInterface, AlertDialog and ShadowDialog. Worth a look: a framework Dialog that is not an AlertDialog would be skipped silently. A good check is that a fresh run prints "dialog shown:" and then reaches the loaded home content.